On the group-buying detail page, the countdown for a team is wrong when the team was created long ago. Users should see only the time left until the team's end time, for example under an hour when the team closes within the hour. The long-past creation date should not affect it, and neither should a short gap between the team data arriving and the page appearing. A wrong countdown misleads people about how long they have to join, so this needs fixing and a regression test in the group-buying test class that pins the behaviour down.

The detail activity, ExtensionGrouponDetailedActivity, asks for the team through the group-team-user endpoint. Its answer carries createTime and end_time, and the page feeds a remaining time into the CountdownView with id cv_time_group. I still need to read exactly how that remaining time is worked out. If it is measured from createTime, or from a moment other than the current time when the view is bound, a team created in 2000 would show a huge or otherwise wrong value. Whatever I find there, the test has to describe the outcome a user sees, not any particular formula.

The test answers with an end_time one hour after now, written with a default SimpleDateFormat, so it uses the local time zone. The app probably parses it in the same zone, but I should confirm that. createTime is set to 2000-01-01 to make any dependence on it obvious. I want the answer to arrive while the page is being created and the page to appear later. So while calling create() I set the io scheduler handler to Schedulers.trampoline(), which lets the request finish at once. I reset the handler in a finally block so it cannot leak into other tests. Then I idle the main looper for two seconds before running start, postCreate, resume and visible. A plain setup() would hide the gap between the data arriving and the page showing, and that gap is part of the case I care about.

Real time keeps passing during the test, so an exact value is impossible to assert. I assert that the remaining time is greater than zero and at most 3600000 milliseconds, and I use the value itself as the failure message so a bad number is easy to read. The upper bound holds even after the two-second idle, because time only counts down. A value over an hour would show the creation date leaking in, and zero or less would mean the countdown was computed as already expired. The test needs imports for Looper, Duration, ActivityController and the Rx plugins and schedulers.

Nearby test classes are getting similar cases at the same time. These include a goods tap before the group order detail loads, a store-name tap on an order without a shop, a refund listed without a shop, and paying from a recreated meal list. This test follows their style of short user-facing comments and the shared backend stub.